The view that switches between voice and text input in IMInputView has a misspelled ID, "inputTypeSwithcer". The typo spreads to every reference and makes the view hard to find by search. It should have the correctly spelled name, and its behaviour should not change.

Today IMInputView uses binding.inputTypeSwithcer in four places. showInputBar sets it to VISIBLE and shows giftBtn only when not authenticated. hideInputSwitcher sets it to GONE and hides the gift button. The voice/text toggle calls showNext in voice mode and showPrevious otherwise, after flipping textLayout and voiceLayout. The binding property name probably comes from the view's ID in the layout. So I need to rename that ID in the layout resource, not add an alias or keep the typo with a comment. I also need to check for any other reference to the old ID, such as R.id lookups or other layouts or styles.

Only the name changes. The visibility rules, the gift-button condition and the showNext/showPrevious order stay as they are. The main check is that the project compiles with no leftover references. A UI test should confirm that switching into voice mode advances the switcher and switching back returns it. It should also confirm that showInputBar and hideInputSwitcher still toggle the switcher and gift button as before.